When a mini screen is already floating and I pick the mini screen option for a different video in the player, the first floating window does not go away. It stays on screen, still playing its video, and the new window appears next to it, so two videos play over each other. Opening a second mini screen should replace the first: only the new window should remain, playing the newly chosen video, and the old one should be gone with its playback stopped. Closing the window or returning to the app should keep working as it does today.

The floating service sets everything up in onStartCommand: it adds floatingView to the window manager, points videoView at the video, seeks to the given position and starts playback, returning START_NOT_STICKY. Close and open-in-app both remove the window themselves before the service stops. Nothing else ever removes the window. The player, when a floating service is already running, probably stops it before starting the new one; the service's own comment-to-be says so, but I still want to confirm that path in the player. Stopping a service only destroys it, and with no onDestroy override the window stays attached and the VideoView keeps playing. That is why the user ends up with two windows.

The fix belongs in the service: override onDestroy so that, if the window is still attached, playback is stopped with stopPlayback and floatingView is removed from the window manager. I could instead have the player hand the new video to the running service and let onStartCommand swap the source in place, but the player already works by stop-then-start, and a destroyed service leaving a window behind is wrong no matter who stops it. Cleaning up on destroy covers every way the service can end, not just this one.

The guard matters. Close and open-in-app have already removed the window by the time the service is destroyed, and removing a view that is not attached is not something I want to rely on being harmless. So I only act when floatingView is non-null and still has a parent. The null check also covers a service that was created but never got a start command, where the view was never inflated.

The test helpers have to change to exercise destruction. Today the helper builds the intent and returns the bare service, so a test can never call destroy. I split it: one helper builds the intent the player would send (the video with position 12000), and another takes any intent, creates and starts the service, idles the main looper and returns the ServiceController. That lets a test feed in the intent the player actually started, taken from getNextStartedService, and lets existing tests call get() for the instance as before.

The new test plays the first video, chooses the mini screen option, and starts the service from the recorded intent. It then registers a running FloatingScreenService with the shadow ActivityManager, since the player probably checks running services to decide whether to stop one. After adding and scanning a second clip, it picks the mini screen for that one and asserts a stop was requested. Then it destroys the first controller, starts the second from the next started intent, and checks that the first window is gone while the second remains. It also checks that the second VideoView has the second video's path and is in the START state, while the first is in STOP.

Finally, the close and open-in-app tests should also destroy their controllers after their existing assertions. That runs the new onDestroy on a window that is already detached and pins down that the guard keeps it from trying a second removal or disturbing what those paths already did.